The table converter produces broken or wrong output for ordinary data. A value containing a single quote breaks the generated dual-table SELECT. HTML cell text such as `<b>` or quotes is written into the page as markup instead of shown as text. Masked values come out longer than the original. A hidden column shifts rowspan merging onto the wrong column. A converter with no request fails in chart generation instead of returning empty. Errors while building tables are silently swallowed. The output should be correct for any cell text and failures should be reported.

Right now `getDualTable` wraps each non-int value in single quotes exactly as it comes from the result set, masked or not. A name like o'neil ends the literal early and the SELECT no longer parses. I'll double every single quote with `getCommRA(value, "'", "''")` on both branches. In the masked branch I apply it after `getDataSecurity`, so the mask counts characters of the real value rather than the escaped one. The masking itself is off too. `getDataSecurity` keeps the first floor(length/2) characters and then appends stars with `i<=securityLength`, which gives securityLength+1 stars. For "park" that is "pa***", one character too many. Looping from securityLength up to value.length() keeps the masked text the same length as the input, so "park" becomes "pa**". "kim" still comes out as "k**", and "o'neil" becomes "o'n***".

In the HTML table path, `convertHtmColumn.add(column)` runs before the HIDE check, so hidden columns still get a name in the list while their data is skipped. Any rowspan logic that pairs that list with data positions is probably shifted by one per hidden column. With HIDE=hidden and NO=g, the merge then lands on g instead of v. Moving the add inside the visible-column branch keeps names and data aligned.

Cell values are later built into JSON text, so each one needs `JSONObject.escape`; otherwise quotes or backslashes corrupt that intermediate form. The final `<td>` output also needs HTML entity escaping for &, <, >, " and '. I'm using `getCommRA` with pipe-separated lists, which I believe replaces pairwise in order. The & has to come first so the entities added afterwards are not escaped again. That assumption about `getCommRA` is worth confirming. The rowspan comparison runs before this escaping, so identical raw values still merge.

Both table-building try blocks catch Exception and do nothing, so a SQL error just yields partial or empty output. Rethrowing keeps the `finally` cleanup and lets callers see the failure. I need to check that the enclosing methods' throws clauses accept this under precise rethrow. There are two null cases to cover. `getHttpRequest` returns early when there is no request and leaves `convertConfigMap` null, which later breaks `chartData` on a no-argument `ConvertTable`, so I initialize the map before that return. `initTableLoad` also needs to tolerate a null `tableRowHead`.

Tests should pin down several things: the exact masked strings for "kim" and "park"; that a dual table built from values with quotes actually executes and returns "o'n***" and "d'arc"; that `<b>1</b>` and `say "hi"` appear entity-escaped inside `<td>`; that with a hidden column the rowspan merges the value column ('2') and not the NO column ('A'); and that `new ConvertTable().chartData()` returns an empty string.